The atlas screen always fetches its listing from a fixed external search URL. That makes it impossible to run the app or its tests against a local server. We need the base URL to be overridable at launch, with the current URL kept as the default, so that runs and tests can stay on this machine.

In AtlasFragment, the field categoryId is a hard-coded string pointing at an external search page. The page number gets appended to it, which is why it must end in "page=". Because the value is fixed, every run and every test goes out over the network. I want a local override without touching the default behaviour. Reading a system property through System.getProperty with the existing URL as the fallback keeps this to a single field initializer. I'm choosing that over adding a setter or a constructor argument, which would mean changing how the fragment gets created. I'll name the property atlas.url and document it in the README.

Edge case: any override must still end with "page=", because the page number is concatenated directly onto it. I'll note this next to the existing comment. The value is read when the field initializes, so the property has to be set before the fragment is instantiated. A test should set atlas.url, create the fragment, and check that requests hit the local URL with the page number appended. It should also check that leaving the property unset keeps the original URL.